The composition code that draws the player's live OSD and playback controls is very hard to read and review. Every call on the composer uses a one- or two-letter method name, such as Z, p, O, k0, h, g and f. Comments have to explain what each call means, and mistakes like an unpaired group or a misused slot are easy to miss. The composer API, and every caller of it, should use names that say what each operation does. Runtime behaviour must not change at all, so the player and EPG screens compose exactly as they do now.

Right now the body of the AnimatedVisibility block in OsdOrControlsContent works with opaque composer calls. From how they are used, I can tell what each one does. Z takes an integer key and opens a replace group, and p(false) closes it in each branch. O reads the current slot, which is compared against the empty sentinel n_2.a. k0 stores a freshly built value into that slot. h, f and g are change checks on an instance, an arbitrary value and a boolean. The class comment even says callbacks are rebuilt "when composer.h reports a change", so the doc itself points at a meaningless name.

The need is readability. The same pattern runs through other composable bodies. EpgGridRowContent, ChannelOrAlternateItemContent and ChannelPickerKt's GroupTab use d for int changes, e for long changes, R for the execute-or-skip decision, b0 for a restart group, and fields T and S for the compound key hash and the inserting flag. I'll rename these at the composer definition. That gives startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, changedBoolean, changedInt, changedLong and shouldExecute, plus the node and local-map helpers. Then I'll update every caller in the same step. A rename on one side only won't compile, so each file that touches the composer has to move together, including ones I haven't opened yet.

One alternative is to keep the short names and add more comments, as the existing code already tries to do. That doesn't scale, and it leaves readers matching letters to meanings. Another is to add descriptive aliases that delegate to the short methods. That doubles the API surface and invites mixed usage, so a straight rename is cleaner. I'll fix the comments that cite the old names too. The class doc will refer to changedInstance, the branch comment to end(false), and the ChannelOrAlternateItemContent comment to shouldExecute and skipToGroupEnd.

I have to be careful not to rename things that only look similar. listScrollIndex.h() is called on h0_2, a state holder, not on the composer, and it reads the scroll index by value. That call must stay as it is. The same goes for the state-delegate types b0_2 and h0_2, the N.b_2 helpers, and the sentinel n_2.a, which are outside this rename. Argument order and call order must be preserved exactly. The badge-list check ORs changedBoolean(isHdr), changed(hdrLabel) and changed(videoTracks) with the non-short-circuit |, so every check runs on every pass and slot access stays in a stable sequence. That must survive the rename unchanged. The group keys 1392240783 and 1396540266 stay the same, and each branch keeps exactly one open paired with one end(false).

Behaviourally nothing should differ. The callbacks capturing viewModel are NavigateAction, OpenChannelListAction, DispatchLambda, ChannelStateAction, PlaybackActions and LiveActionHandler. They are still rebuilt when changedInstance(viewModel) reports a change or the slot is empty. ValueUpdater and OpenPanelCallback are still built once per slot.

For verification, the first bar is that the whole project compiles with no remaining references to the old composer member names. After that, composition tests should pin down the observable behaviour. The OSD callbacks should keep their identity across recompositions when viewModel is the same instance and be replaced when it changes. The badge list should be recomputed only when isHdr, hdrLabel or videoTracks change. Toggling isLive should switch between PlayerOverlay and PlaybackControls without slot-table corruption, which would catch any open/end pairing slip.